CompareInfo and NumberFormat no longer compile, because the culture class BoundarySeed has renamed some of its accessors. The locale id accessor is now getLcid, and callers still use the old names. The culture-dependent collation and number formatting need to build and behave as before under the new names.

Today the CompareInfo constructor reads the locale id from BoundarySeed three times through getLocaleId. It uses the id to set localeId, and also as the key for looking up and storing a Collator in the shared collatorCache while holding cacheLock. BoundarySeed now exposes that value as getLcid, so every call has to switch to it. The caching logic stays as it is: the map is created lazily, one Collator is kept per locale id, and it is built with Collator.getInstance(sw.getLocale()). I'm only renaming calls here, not adding adapter methods on BoundarySeed, so callers stay in line with its current API.

The same rename runs through NumberFormat. The switch on culture.getLocaleId() and the other old accessor names there also need updating. A test should check two things. First, two CompareInfo instances with the same lcid should share the same Collator. Second, NumberFormat should still pick the same culture-specific branches and produce the same formatted output.